On the add-address screen, spinning the area wheels and then pressing Cancel still changes the saved region. The area text keeps showing the old choice, or nothing, but the province, city and district sent on save follow whatever the wheels were last turned to. Only a region the user confirms in the picker should reach the save. Until something is confirmed, the region should stay empty. This matters because today a user can save an address whose region differs from the one shown on screen.

Right now getProvince, getCity and getDistrict read straight from selectedProvince, selectedCity and selectedDistrict. Those return "" only while the fields are null. The wheels probably write into those same fields as they scroll, so the fields hold what the wheels show, not what was confirmed. The cancel listener in showAreaPicker does nothing, and its own comment admits that wheel turns made before cancelling reach the getters. The confirm listener only writes areaView's text. That is the whole bug: the getters and the wheels share one piece of state.

I'll add separate string fields province, city and district, each starting at "". The confirm listener copies the names into them at the same moment it sets areaView's text, and the getters return those fields. Another option is to snapshot the selected beans when the picker opens and restore them on cancel. That would move the wheels' own state around and has to be kept in step with the wheel positions, which is more fragile. Keeping the wheels free and the confirmed value apart is simpler. Cancel can stay empty, and the comments on the fields and the cancel handler should say the new thing.

Edge cases: before the first confirm the getters give "", as they do today before provinces load. Confirm still dereferences the selected beans, so it relies on them being set by then, just as the existing setText does. EditAddressFragment has the same flaw and needs the same fix. A test should confirm a region, open the picker again, turn the wheels, cancel, and check that the getters still report the confirmed names.